The launcher has no way to get from opening the app to editing a photo. The start screen should have a pick button that opens the media picker. When the user picks a photo, the editor (CartoonMeActivity) should open with the photo's file URI and path. If the user backs out of the picker, nothing should open. The picker tests currently depend on a setup step called by hand before each test. The picker should work in tests the same way it does in the app, so its photo and tap helpers can be reused when testing the start screen.

The picker test currently calls PickerConstants.init on the application in a @Before method. It writes 40×30 PNGs filled with eraseColor and checks the folder thumbnail at pixel (1,1). For the footer at position 3, it builds and binds a view holder by hand instead of reading the laid-out list. I want a start-screen test that opens the real picker through the activity-result flow and reuses picture() and tap(). That test has no setup hook of its own, so the picker has to run without that manual init. I need to confirm in the picker code that it sets itself up from its own context. Keeping init in a @Before here would hide a picker that breaks in real use.

I'll make the test photos tiny: a 2×1 bitmap built from a pixel array. The thumbnail check then reads pixel (1,0), one of the two valid coordinates in that row. With smaller images, the footer should probably be laid out as the fourth child, so I can assert "2 photos" on getChildAt(3) directly. That tests what the user actually sees, not a holder made outside the RecyclerView. If the footer isn't a laid-out child, this assertion will fail loudly rather than pass by accident.

The rest of the folder test stays as it is: four items, "Trip" listed first, and tapping it opens the folder and sets the title. The start-screen test should pin down two paths. First, backing out of the picker twice and delivering the result leaves no started activity. Second, picking the photo starts CartoonMeActivity with the "uri" extra equal to Uri.fromFile of the photo and the "path" extra equal to its path. That depends on the picker returning its selection in EXTRA_PATHS.